The SSH2 key-file reader builds the Base64 key body in a variable named `foo`, which says nothing about what it holds. It should carry a descriptive name so the parsing loop reads clearly to the next maintainer. Behaviour must not change.

In SSH2Utilities the file-format branch reads lines after the header and appends each to a StringBuffer until it reaches a line starting with "---". If the file runs out first, it throws an IOException saying "Unrecognized file format." Afterwards keyStr is set from the buffer's contents. The logic is fine, but the buffer is called `foo`. A reader has to trace the loop to learn that it collects the key body lines into one continuous Base64 string. I'll rename it to `keyData` so the name says that.

This is a pure rename in this method. The loop condition, the null check, the exception text and the assignment to keyStr all stay as they are. I'm not swapping StringBuffer for StringBuilder or touching the surrounding comments, since that would widen a cosmetic change. The same kind of renaming is happening elsewhere, for example the c1/c2 names in MibbleLoader. No new test is needed. The existing parsing tests, if any, should still pass, and a compile confirms that no stray reference to `foo` is left.